The scatterplot report's CSV export formats the score and quartile values through a helper whose short, cryptic name says nothing about what it does. The export code should read clearly and use the descriptively named number-formatting helper, while keeping the file's semicolon-separated layout.

For each row, the report task prints the exam type name, the vote count from numVotesList, and the score from scoreSeries.values, separated by semicolons. When lowerQuartiles.size() > i, it also appends the lower and upper quartiles. The score and both quartiles go through Stuff.g, and nobody reading the loop can tell what that does. I plan to switch those three calls to Stuff.formatNumber. Only this file is changing, so that method probably already exists on Stuff. I need to confirm that it takes a double and returns a String just as g does. Renaming g itself would ripple into every other caller, so I am changing only the call sites here.

The main risk is a change in output. If formatNumber differs from g in precision, rounding, or locale, the CSV will silently change. The formatted text must also never contain a semicolon, because that would split a column. A test should produce one row that includes quartiles and one that does not. It should check the field count per line and the exact numeric text for a few representative doubles, including negatives and values with many decimals.